In the home content fragment's click handling, every branch that records a screen view wraps an already-built string in String.valueOf before passing it to TrafficUtils.screen. The wrapper does nothing useful: the argument is a string concatenation and can never be anything but a String. It clutters four nearly identical lines and makes readers wonder whether a non-string or null case is being guarded against. Tidy these calls so the intent is plain, with the same screen names and URLs reported as today.

For display types 5, 6, 9 and the fallback branch, the fragment calls TrafficUtils.screen with String.valueOf("首页" + "/" + channel name + "/" + title) as the first argument. For types 5 and 6 the second argument is an empty string, and for type 9 and the fallback it is content.getUrl(). The concatenation always yields a non-null String, even when getChannelName() or getTitle() return null, because Java concatenation renders null as the text "null". So String.valueOf(String) just returns its argument. It has no effect and suggests a null guard that isn't there.

I only drop the wrapper and leave each concatenation as the argument. I considered pulling the path into a local variable or a small helper, since four branches build the same string. But that changes the method's structure more than this cleanup needs, and the fallback branch only records inside its blank-URL check, so a shared variable would be computed when it isn't used. Keeping each call inline keeps every branch's behaviour easy to check against what it did before.

Nothing about ordering changes: the activity start, the MyHistoryUtils.addHistory call and then the screen call stay in the same sequence, and the fallback still skips everything when the URL is blank. No other callers need touching. A test, if one exists for this path, should confirm that the screen name passed for each display type is still "首页/<channel>/<title>", including the literal "null" text when a field is missing, and that the second argument is still "" or the content URL as before.